Every caller of Elixir.get has to cast the result back to the class it just passed in, for example (IUser)Elixir.get(IUser.class). This is noisy and repeated across the UI code. The lookup should return the requested type directly, so callers can drop the casts.

Today Elixir.get hands back an untyped result, probably Object. So ManagedFrame's addNotify and its WINDOW_CLOSING handler both write (IUser)Elixir.get(IUser.class) before calling loadFrameData or saveFrameData. The same pattern repeats in ManagedDialog, ManagedTable, Designer, DesignerFrame, the actions and others. Where the code chains a call, it even needs the extra parentheses, as in ((IViewModel)Elixir.get(IViewModel.class)).refreshView(). I want get to be generic over the Class argument, something like <T> T get(Class<T>). Then the compiler infers the result, and each call site loses its cast.

Once get is generic, the casts are merely redundant, so this is a mechanical sweep over every caller, including files I haven't listed. Behaviour should not change. In ManagedFrame, bounds still load after super.addNotify() and still save only on WINDOW_CLOSING. The registry's own storage probably still needs a single unchecked cast inside get, or Class.cast, and I need to look at how it's keyed. A compile of the whole project is the real test. A small unit test should also check that get returns the registered instance under its interface type.